The menu bar crashes with a NullPointerException whenever it builds the dropdown variant and no menu-item factory listener has been set. In that path it unconditionally asks the listener for the views behind menu items 12 and 13, which receive the clicks of the matching spinner entries. The listener is probably optional, since other menu bar setups can work without one, so this path should not crash when it is absent. The wanted outcome: with no listener the dropdown still builds and the hidden click targets are simply left out. With a listener, behaviour stays exactly as it is today.

When the dropdown list is built, the current code adds it to backgroundEffect. It then calls _createMenuItemListener.createView(12) and createView(13). Each returned view is made INVISIBLE, given WRAP_CONTENT layout params with Gravity.RIGHT, and added to the bar only if getParent() is null. That check exists because adding a view that already has a parent throws. Nothing checks whether _createMenuItemListener itself is null, so a bar without a listener fails at the first createView call.

The narrowest fix is to wrap both hidden-view blocks in a single null check on _createMenuItemListener. Without a listener there is nobody to create those views or handle their clicks, so skipping them is the honest result. I could substitute placeholder views instead, but those would catch spinner clicks with no handler behind them and would hide the real state. Checking each item separately gains nothing, because both depend on the same listener. Inside the guard, the visibility, layout params, gravity and parent check all stay exactly as they are.

One thing I still need to check is what happens when a spinner entry for item 12 or 13 is selected while those hidden views are missing. The selection handler may look up or click them, and that code needs a look to make sure it tolerates their absence. A separate question is whether createView can itself return null. This change does not address that, and it stays a separate concern. A test should build the dropdown variant with no listener and confirm it does not throw, and that no hidden views are added. It should also build the variant with a listener and confirm both views are added as invisible children, while a view that already has a parent is not re-added.